The request bean for sending goods to a user has its nullability marked with an annotation whose name, m_2, says nothing. It comes from an unclear b60 package. Every field and accessor carries it, but tools and readers cannot tell that it means "may be null". The bean should use the standard nullable annotation that the rest of the project is moving to. Then IDE and Kotlin null checks work, and the intent is readable. This matters because every field is a boxed Integer or String that stays null when unset, and callers need to be warned before they unbox.

Right now BatchGoodsSendReq imports b60.m_2. It puts that annotation on all six private fields: giftId, giftNum, goodsNoticeState, messageExtern, sendGoodsType and userId. It also puts it on their getters and on each setter parameter. The class comment says unset fields stay null. So the annotation is clearly meant as a nullable marker, but its name hides that. Static analysis will probably treat it as unknown and give no warning when someone unboxes getGiftNum() or getUserId() straight into an int.

The fix is a one-for-one swap to org.jetbrains.annotations.Nullable. Other beans in the same batch are making the same swap: ChatUseRingTokenBean, SurfingEditReq and UserTokenRingListBean. UserTokenRingListBean also turns b60.l_2 into NotNull. So the mapping from m_2 to Nullable is consistent across the batch. I will not take the annotations out, and I will not move the fields to primitive ints. Doing that would turn the documented null-when-unset behaviour into a silent zero, and the server may read a zero as a real id. No behaviour changes. The setters still store whatever they are given, with no range or null check, and the comments stay as they are.

I need to confirm that the project already depends on the jetbrains annotations artifact, since other files now import it. I also need to check that nothing else in this file still refers to b60. Once every user is converted, the b60 annotation classes may no longer be needed, but removing them is a separate step. There is no runtime behaviour to test. Compiling is the main check. A lint or Kotlin call site that reads getUserId() should now be flagged as nullable, and the serialized request should still leave out or null the unset fields just as before.